When the reason picker opens, a row from an earlier selection can still show as chosen even though it no longer matches the current reason. This leaves more than one row marked in a single-choice list. Only the row matching the current reasonId should appear selected.

In MaiHaoBao_PublishedView, before the list goes to the MaiHaoBao_RightMysetting adapter through setList, the code walks myList and sets myStatus to true on any bean whose reasonId equals commonQryBean?.reasonId. It never sets a bean back to false. myList belongs to the caller, so its beans probably keep a true flag from an earlier opening of the dialog or a previous tap. Opening the picker again with a different current reason then shows the old row and the new row both checked. That breaks the single-choice behaviour the tap handler enforces afterwards.

The fix is to assign the result of the comparison directly to myStatus on every bean. That makes the flags depend only on the current choice. I could instead clear every row first and then mark the match, like the tap handler does, but one assignment per row does the same in a single pass.

Edge case: if commonQryBean is null, the comparison is probably false for rows with a non-null reasonId, so no row is selected. A bean with a null reasonId would match a null choice, which still needs a look. A test should open the picker twice with different reasons on the same list and check that exactly one row has myStatus set.